The switch-map mappers in the app implement Kotlin's Function1 with invoke, yet they are handed to Transformations.switchMap, which wants androidx's Function with apply. AccountSettingsLiveDataMapper needs to work as that function type so the account settings view model compiles and its switch map runs through it.

AccountSettingsLiveDataMapper holds an action code and a ViewModel. It exposes its switch logic through invoke(Object) as a kotlin.jvm.functions.Function1, and for action 0 it casts the view model to AccountSettingsViewModel. The view model passes mappers to Transformations.switchMap, and that call takes an androidx.arch.core.util.Function, whose single method is apply. A Function1 does not fit there. That mismatch is probably why AccountSettingsViewModel still names a different class, AccountSettingsSwitchMapFunction, at its switchMap call.

I will change only the interface and the method name to androidx Function and apply, and keep the switch body as it is. The same swap goes into AbsentAccountSettingsMapper, PlansLiveDataMapper, ViewModelRepositoryMapper and UpdateEmailLiveDataMapper, and the view model's switchMap call should name this mapper. The Timber calls I am touching elsewhere move to Timber.Forest.d. Any remaining callers of invoke on these classes still need a check. A test should feed a value through switchMap with action 0 and check that the mapped LiveData comes back.